Several local variables across the app have misleading names. In ApiCallback, the parsed "data" value is held in `jsonObject1`, and in one place that name even holds a JSONArray. Elsewhere, a WeChat payload sits in `QQStr`, a phone number in `mEmail`, and a found flag in `id`. Rename these to match what they hold, with no change in behaviour, so readers stop being misled.

In ApiCallback, both the object path and the array path parse the body into a JSONObject. Each pulls "data" with optJSONObject or optJSONArray into a local called `jsonObject1`, and turns it into a string, with "" when it is null. The name `jsonObject1` tells nothing, and on the array path it is wrong, since the value is a JSONArray. I'll call them `dataObject` and `dataArray`. The comments around them spell out the behaviour: a body that is not JSON goes to onFailure, a missing or non-object "data" becomes "" and never null, `state` defaults to 0 and `msg` to "". All of that must stay exactly as it is. The change is a rename only, with no restructuring, because merging the two paths would be a real change in behaviour.

The same cleanup goes through other files: `QQStr`→`wechatStr` in BindPresenter, `mEmail`→`mPhone` in FindPwdActivity, `BannerView`→`bannerView`, `json`→`query` and `id`→`found` in WebActivity, `type`→`gotGold` in AdVideoPresenter, and the callback parameter in HelpListActivity. I need to check every use within each scope so that nothing is missed. Tests should confirm the ResponseDate output stays the same for a body with an object as "data", with an array, with "data" missing, and with a body that is not JSON.